The BMI card in the onboarding health report no longer builds against the reorganised settings and model code. Elsewhere in the app, user settings are now read through one shared accessor, the weight-unit enum lives in the shared model package, and colour lookup uses the standard AndroidX helper. This holder still uses the old entry points and package locations. It should use the same ones, so that the weight and height labels, the kg/lb display value and the BMI figure are still shown correctly for both metric and imperial users.

The holder currently gets its settings with AppSettings.get(context) and calls weightUnit() as a method. It imports WeightUnit and ThemeType from app.fasting, ColorResolver from app.compat and StringConcat from app.strings. The sibling screens I'm updating alongside it, the weight input fragments and SelectUnitView, are switching to AppSettings.getInstance(context).weightUnit as a property, app.model.WeightUnit, and ContextCompat.getColor. So this file is now out of step with the settings API and the model package. I'll make the same switches here: getInstance, the property access in all three places that read the unit, ContextCompat for the content colour, and the new import locations for StringConcat, ThemeType and WeightUnit.

The subtle part is the BMI branch. When the unit's id is non-zero, the code takes height(true) in metres and converts the displayed weight back to kilograms with WeightUnits.convert, passing WeightUnit.KG.id as the unit argument. In the relocated enum the identifier other code persists and passes around is value; WeightInputFragment2 saves unit.value, for example. So the convert call should pass WeightUnit.KG.value. I'm keeping the branch condition on weightUnit.id as it is. That assumes the moved enum still exposes id with the same meaning, which still needs a look. If it doesn't, the height flag and the conversion would be applied to the wrong users.

The rest of the logic stays as it is: the 2.2046 pounds factor, the height label, the string-resource choice between the kg and lb labels, and the span styling. A test should pin down two cases. A kilogram user sees the raw weight and the kg label. A pound user sees weight times 2.2046 with the lb label. Both users, entering the same body weight and height, should get the same BMI, which shows the convert call turns pounds back into kilograms correctly.